If the user cancels the location permission rationale, with its cancel button, back or a tap outside, the permission request is never closed. Later requests then stall and the app never asks again. Cancelling the rationale should end that request, so that the next request can start normally.

Today onPermissionRationaleShouldBeShown calls AppUtils.showDialog with a null cancel callback and mask 32. The OK button runs ContinuePermissionAction, which continues the Dexter token. The negative button runs a no-op, and so do back and an outside touch. Dexter probably treats a token that is neither continued nor cancelled as a request still in flight, so each later location request is held up behind it. The fix is to give the dialog a cancel lambda that calls token.cancelPermissionRequest(). The mask has to drop to 0, because bit 32 throws away any cancel callback. Just passing a callback while keeping 32 would therefore do nothing.

The cancel button is not the only way out of the dialog. Back and an outside touch skip the button, so showDialog must also run the cancel action from the dialog's cancel listener. That change goes with this one. A test should show a rationale, close it once with cancel() and twice with the negative button, bringing the screen back in front in between. Each time a fresh Dexter request with its rationale should appear.